The project does not build cleanly. Callers of `RentetorApiNetworkBoundResource` pass its three type arguments in different orders. In the timeline events repository they come as network result, database query, domain model, while the base resource expects database type, network type, result type. The standalone resource classes that hold a reference to a repository, such as the "my experiences by place" resource and the blocked users resource, also cannot reach the repository's DAOs, database, preferences or save helpers. I want every resource declaration to agree with the base class, and those helper classes to compile and work, with no change to runtime behaviour.

In this repository, `getUserEvents`, `getEventById` and `getMyExperiencesByPlace` each build an anonymous `RentetorApiNetworkBoundResource` with `TimelineEventResult` or a list of it first and the query type second. Their overrides tell a different story. `saveCallResult` takes the network type, `TimelineEventResult` or a list of it. `loadFromDb` works on `TimelineEventQuery`. So the declared type arguments don't match what the bodies do. `FollowersRepository`, `ContactsRepository`, `FriendsRepository`, `FriendRequestsRepository` and the reminder and Facebook resources also get the order wrong. The base class's real order is database type, then network type, then result type. In this file the fix is to swap the first two arguments and leave the third, the domain `TimelineEvent` or its list, where it is.

The fix is to change the call sites. Bending the base class to suit one caller would fail, because callers currently use several different orders. Changing the generic signature would only move the breakage somewhere else. Putting the query type first matches how the resource works: it reads from the database, fetches over the network and emits a domain result. For `getEventById` the database type stays nullable, `TimelineEventQuery?`, because a single event may be missing locally. The `keepObservingDatabase` argument is still passed through as before.

The second need is access. The "my experiences by place" resource is now a standalone class. It reads `repository.db`, `repository.timelineEventsDao` and `repository.preferenceStorage`, and it hands its save work to a separate task object that holds the repository and the place id. With the constructor properties `private`, none of that compiles. I'm making all of this repository's constructor dependencies `internal` so that code in the same module can reach them. `internal` is the narrowest visibility that allows this, and it keeps the dependencies out of reach of other modules. I'm also making `insertTimelineEvents` and `handlePagedTimelinePostCommentsResponse` `internal`. The extracted save code probably needs to call them directly so that it doesn't duplicate the transaction logic. `insertTimelineEvents` runs a page in one transaction, so observers see it only after commit. `handlePagedTimelinePostCommentsResponse` clears a post's comments within the same transaction on refresh.

`UsersRepository` and `UserProfileRepository` get the same treatment, for the same reason: `BlockedUsersBoundResource` reaches into `repository.db`. In `UsersRepository`, `recentSearchesUsersDao` can stay `private`, since nothing outside seems to need it. I'll only widen what an extracted class actually uses. The remaining repositories and resources listed above need only their type arguments reordered. `FriendRequestsRepository` has a second loader, `loadOutgoingRequests`, which probably needs the same fix, and I still need to check it.

Behaviour must not change. `getUserEvents` still replaces the user's stored events: ids missing from the response are deleted and the rest are upserted. `getEventById` still inserts a single event with `OverrideInstruction.DoNotOverride`. `getMyExperiencesByPlace` still only adds events and never removes stored ones for that place. Moving that save into the standalone resource must keep it inside a single `db.runInTransaction` call.

The first test is that the module compiles, since the mismatched arguments are the real failure here. Beyond that, repository tests should confirm two things. After `getUserEvents` saves a response, only the ids in that response remain for the current user. And saving "my experiences" for a place leaves earlier events of that place in place. A test for `getEventById` with `keepObservingDatabase` set both ways would confirm that the flag still reaches the base resource.